The click handler for the album detail dialogs is hard to read. Its constructor and callback parameters have meaningless names like i, i2, str and arrayList. It also copies fields into locals that shadow them, and it passes a bare 0 as the toast duration. Anyone tracing the download-queue or play path has to decode which int is the action and which is the picked row. I want the handler readable, with descriptive parameter names and an explicit short-toast duration, and with no change in behaviour for either the download dialog or the play dialog.

AlbumDetailDialogListener holds an action code, the activity and a list of videos. In onItemSelected it switches on that action. For case 0 it dismisses the dialog and checks that the picked index is within the list bounds. It then builds a download result string through StringUtils.describe and, if that string equals the download_queued resource and the album id is positive, starts a BackgroundTask thread named "album-dr". Finally it toasts the message. Every other action dismisses and calls requestPlay with the album id plus "_0". None of that logic is wrong. The trouble is that the parameters are called i and str, the action is copied into i2, and the fields are shadowed by same-named locals, so the reader can't tell the row index from the action.

I'll rename the constructor arguments to activity, videos and action, and the callback arguments to which and label. I'll drop the local copies and switch directly on this.action, reading the fields in place. The intermediate Context local can go by passing activity.getApplicationContext() straight into BackgroundTask. That lets the Context import be swapped for android.widget.Toast. The literal 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT, which has the value 0, so the duration is unchanged. I'm not restructuring the switch or extracting methods, because the aim is a pure readability pass that is easy to verify. The companion AlbumDetailErrorTask gets the same treatment: its shadowing local is dropped and its toast uses Toast.LENGTH_SHORT.

The edge cases must behave exactly as before. Negative or out-of-range indices only dismiss. A non-positive album id skips the thread. Non-queued results still toast without starting work. A test should pin these branches down: that in-range picks queue work only for positive ids, and that the default action forwards which and the "_0" key to requestPlay.